Several names in this code say the wrong thing. The master accounts activity's class comment calls it the dealer accounts screen, and it holds a LinearLayout in a variable named relativeLayout. Misleading names make the code harder to follow. The names should match what they refer to, with no change in behavior.

In MasterAccountsActivity, the Javadoc opens with "Dealer accounts screen" even though the class is the master accounts screen. The view found at R.id.ll11 is cast to LinearLayout and then given themeColor as its background, but the variable holding it is called relativeLayout. A reader might think the layout type is wrong, and the comment above that line already has to explain that the cast depends on ll11 being a LinearLayout. I will correct the comment to say "Master accounts screen" and rename the local to linearLayout. The cast stays the same, and so do the existing comment about ClassCastException and the setBackgroundColor call. Only the name changes.

The same kind of cleanup belongs elsewhere. PurchaseOrderFragment has a relativeLayout that is really a LinearLayout title bar and a relativeLayout1 that is the to-account container. The expandable adapters name the getGroupView parameter isLastChild when it actually carries isExpanded. Since everything here is a rename, nothing needs a new test. Building the project and checking that the screen still shows the themed background should be enough.